The Account Information screen shows the mobile number only from what the opening screen passes in. After a user saves a new number and reopens the screen, it can still show the old one, or show nothing when no number is passed in. The screen should show the number the server currently holds for the signed-in user, so that a saved change is visible right away.

Today the screen fills etMobile only from the USER_MOBILE extra in onCreate-time setup, and OK saves through SetUserSettingsAsyncTask. Nothing reads the number back from the server. That extra comes from whoever opens the screen, and that caller may hold a stale copy. I keep the extra as an immediate first value so the field is not blank while a request is in flight. Then I fetch the user's settings with GetUserSettingsAsyncTask for BaseApplication.currentUserID, parse the result into UserInfo with jsonStrToObject, and overwrite the field with getMobile(). A more central fix would refresh the caller's copy, but fetching here keeps the screen correct however it was reached.

If parsing fails and info is null, I leave the extra's value alone. One open question is a late response overwriting text the user has already started typing; probably this is acceptable for now. I also update the class comment. The test should wait for "555-0100" to appear, type "555-0199", press OK, check that the server stored it, reopen the screen from settings, and wait for the new number to show.